The Patch JSON adapter fails to build because its imports point at packages this project doesn't resolve. It should use the same JSON, utility, intrinsics and empty-set types as its sibling adapters, so it compiles and reads and writes Patch as before.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, and Intrinsics and EmptySet from kotlin packages. Sibling adapters that are being fixed too, such as MyColoItemJsonAdapter, DeleteSoundsResponseJsonAdapter and the FontsData adapter, import those same types from de, ee, n4 and ve. Those packages are probably where the project's copies of these types live, and the old names don't resolve. Why these packages are named this way is unclear, but matching the siblings is the consistent fix. Other adapters point at other packages (moshi, json, tr and so on), so I'll follow the de/ee/n4/ve group, not one of those.

Only the imports need to change. The class body, including the reflective Constructor use and the bit tracking of absent keys, stays as it is. I'll still check that the de, ee, n4 and ve types have the same method signatures the body calls. A test should compile the adapter and round-trip a Patch where some keys are absent and some are null, confirming that absent keys are still tracked.